Several UI test classes each carry their own private copies of the same helpers: tapping a bottom tab of the main screen, looking up a fragment an activity holds, and finding a visible text field by its hint. The copies have drifted apart; one hint finder, for example, ignores visibility and another treats a missing hint as empty. That makes tests behave differently for no reason and makes every new test class copy them again. The shared test base should offer one version of each, and the Me screen tests should use it while keeping their current behaviour.

The Me screen tests define their own private clickTab, which performs a click on the child at the given position of the first child of main.dataBind.commonTab and then waits once. They also define findHint, a recursive walk that returns the first EditText that is shown, has a non-null hint and whose hint matches. Finally they define a private generic fragment(activity, type), which hands off to tabFragment with a predicate that always returns true. The circle and shop tests hold near-identical copies of the tab click and the hint finder, and they carry their own fragment lookup as well.

I am moving these into the common test base as protected static helpers: clickTab, fragment (a scan of the support fragment manager that throws an AssertionError naming the type when nothing matches), findHinted and hinted, plus popup and tap for the shop tests. The version of findHinted I keep checks isShown and rejects a null hint, the same as this class's findHint. That choice matters. The circle copy skipped the visibility check, and the shop copy matched a null hint as the empty string. Taking the stricter form keeps the Me tests unchanged and probably stops the others from matching fields hidden behind other pages.

For this class, I delete clickTab and findHint and point field and pickArea at the inherited findHinted. The fragment helper is the tricky part. If I keep a private static method with the same signature as the new protected static fragment in the base, Java rejects it, because a hiding method cannot have weaker access. I also can't just delete it and use the base version. This class's lookup goes through tabFragment, and I can't assume that behaves the same as a plain scan of getFragments. It may wait, or pick among pager pages in a way the scan doesn't. So I rename it shownFragment and keep the body that calls tabFragment. Every call site here moves to the new name: the publish tab, the person and company auth forms, both collection lists, the online and offline shop-apply forms, and both places that fetch MeFragment. I still need to look at tabFragment to confirm it stays private to this class and doesn't collide with anything in the base.

Once clickTab and findHint are gone, nothing in the file should use ViewGroup anymore, so its import goes. I'll check the rest of the file for any remaining cast before I drop it. EditText, Fragment and FragmentActivity are still used by field, pickArea and shownFragment, so those imports stay.

The other test classes change in the same pass. The circle and shop tests lose their private copies and their now-unused imports. Since they pick up the shared fragment, the circle tests' failure message changes from "was never shown" to "is not shown". That is harmless, but a reader of old logs may notice it. The shop tests now match hints more strictly: a field with no hint can no longer match an empty hint string. I need to make sure no shop test relied on that.

There is no production behaviour to pin down here, so the check is that the whole suite compiles and every test that passed before still passes. The Me tests matter most here, because they go through the renamed helper and the inherited hint finder. In particular, the area popup search in pickArea and the auth and apply forms must still find the visible field and not a hidden twin on another pager page.